When saving an SGBD fails while closing it, for example because the target XML cannot be written, the editor should report the write error and keep the file locked and the edit unsaved. Save must stay available and the file must not be added to the recent-files list, so no work is lost.

The close path runs through `stateMachineExecute(4)`. It probably saves and then tidies up: it releases the `.lock`, disables Save and records the file under recent files, without checking whether the write worked. After a failed write the user would then hold an unlocked, "clean-looking" editor whose changes never reached disk. The fix belongs in the save/close handling. A failed write should end after the error message, leaving the lock, the dirty state and the recent list as they were. That is better than trying to undo the cleanup afterwards. The write path, the close path and any "save as" variant probably need a look for the same assumption.

To test this, I make the write fail reliably by creating `xml/Motor.xml` as a directory after `neueSgbd("Motor")`. I run the close step in the background and confirm that the "Schliessen" message contains "Fehler beim Schreiben". I then assert three things: `Motor.xml.lock` still exists, `menuItemFileSave` is enabled, and `recentEintrag("Motor.xml")` is null.